The data-screen view models (the query and report ones) and the smaller list, voice-rank and voice-feedback holders keep their UI state in a home-grown mutable/read-only flow pair. That pair is created through an oddly named helper in an unrelated crypto package. Loads are launched the same way. This makes the state hard to read and hard to collect with standard coroutine tooling. I want each view model to expose its state as ordinary kotlinx StateFlows with unchanged starting values, and loads to go through the app's own launch path. Error-tag routing must stay as it is: tag 2 for query, tag 6 for report.

QueryViewModel holds five mutable flows: page index, keyword, start date, end date and items. Each one has a read-only twin built by wrapping it in ReadOnlyValueFlow. The mutable flows are created by v_2.c, a helper in com.google.crypto.tink.internal whose name tells me nothing and whose package has no business in UI state. The starting values are 0 for the page, empty strings for keyword and start date, null for the end date and an empty list for items. loadReport calls v_2.A with an ExceptionHandler tagged 2 and a new QueryLoadBlock carrying the requested range. The base class and the handler come from a bare task package.

The state already behaves like a StateFlow: a single writable value plus a view that can only be read. So the cleanest fix is to use the real types. MutableStateFlow will back each field. FlowKt.asStateFlow will give the read-only view, which readers cannot cast back to the writable type. That keeps the rule from the class comment that only this class writes. I am not keeping the ReadOnlyValueFlow wrapper on top of a StateFlow, because that would leave two flow abstractions side by side. Launching goes through ViewModelLaunchKt.launchRequest, with CallbackDispatcher3 taking the place of ExceptionHandler. The tag 2 is passed unchanged, so the error path keeps the same identity. BaseViewModel will come from app.task. The glide e_2 import stays as it is.

A few edge cases need care. The end date starts as null while the other strings start empty. MutableStateFlow accepts a null initial value, so that difference survives. StateFlow drops an update that equals the current value. If ReadOnlyValueFlow emitted repeats, a screen that relies on re-emission, for example re-selecting the same tab, would probably stop reacting, so I need to check how the tab handler and its collectors behave. The loadReport comment still mentions ExceptionHandler. It should be brought in line with the new dispatcher name so it doesn't mislead.

The same conversion has to land in ReportViewModel, which must keep tag 6 and ReportLoadBlock. It also applies to ListStateHolder, VoiceRankViewModel and VoiceFeedbackViewModel; that last one also holds map and set states. Callers that collect these flows, or that read values off the old wrapper type, need checking because their static types change. I also need to confirm that launchRequest and CallbackDispatcher3 exist with the shapes I am calling. Once nothing references the old flow classes, they can probably be deleted.

A test should create QueryViewModel with a stub HotelApiService and assert the starting values of all five exposed flows, including the null end date. It should check that a write to a private mutable flow shows up on its public StateFlow. It should run loadReport with a failing service and confirm the failure reaches the dispatcher tagged 2 in QueryViewModel and 6 in ReportViewModel. Another case should set the same tab twice and pin down whether the range is still reloaded.